On the detail screen, choosing route navigation before a location fix arrives opens the route screen with a start point of 0,0, which gives a meaningless route. The user should instead get a clear notice that location is still in progress. Location updates also keep running after the screen is closed, which wastes battery and should stop.

In the menu handler, case 1 builds an intent for RouteNaviActivity. It uses start_latt and start_logt as the start NaviLatLng. These fields probably stay at 0 until the location callback fills them, so a quick tap sends the navigator to 0,0. I want to check for that before building the intent. If both values are exactly 0, I show DialogUtil.showNoticeDialog with "正在定位中，请稍后重试" and break out of the case. I check both values, not either one, because a real position with one coordinate at exactly zero is possible. Two zeros together almost certainly means no fix yet.

The other issue is cleanup. onDestroy stops audio, cancels the event bus and destroys the map, but it never stops location. I call LocationService.stopOutLocation(context) there, before unbinder.unbind(). I still need to check that this stop call is the counterpart of the call that starts location for this screen. A test should check two things: tapping navigation with no fix shows the notice and does not launch navigation, and after a fix it passes the real start point.